The flag in MainViewModel that tracks whether the bottom navigation is visible is named miniPlayerShown. hideBottomNav and showBottomNav use it, but it has nothing to do with the mini player. The name misleads readers. It should be renamed to describe the bottom navigation's visibility, with no change in behaviour.

Right now hideBottomNav returns early if mainViewModel.miniPlayerShown is false. Otherwise it sets the flag to false and runs a 150 ms ValueAnimator from 57 dp to 0. showBottomNav does the reverse. The flag starts true, and its doc comment already says it describes the bottom navigation. So the name is the only thing that is wrong. It reads as mini-player state, which makes the guard logic confusing. Anyone wanting real mini-player state could also pick it up by mistake. The listener classes are also named MiniPlayerHideListener and MiniPlayerShowListener. Renaming them is a larger change, so I'm leaving them for now.

I'll rename the property in MainViewModel to bottomNavShown. I'll update both guards and the comment in hideBottomNav so they refer to the new name. The logic and the initial value stay the same. I still need to search the project for any other reads or writes of miniPlayerShown, because a leftover reference would stop the build. A test should check two things. First, calling hideBottomNav twice flips the flag only once. Second, showBottomNav after a hide sets it back to true.